The offline map screen and its helpers still talk to the download manager through an older set of accessors: a city list, a downloaded-city list, a database helper, a release call and a state field. The manager in the download package now exposes ready and active task lists, a cache, cancel and a level index. The screen's result handling has to read the manager's current lists so both lists fill and refresh correctly. City download states must also still be in table_city after the user leaves the screen and opens it again.

When the result code is 104, CityListResultRunnable fills two lists from the static OffLineMapActivity.downloadManager. It reads getCityList for the first list (adapter1, emptyView1) and getDownloadedCityList for the second (adapter2, emptyView2). For each list it checks for null and non-empty, builds the ShareListAdapter once, and later only swaps items and calls notifyDataSetChanged. The manager the activity now holds names these two lists getReadyTasks and getActiveTasks. So the cause is the calls, not the list logic. I keep the mapping the same: the first list takes ready tasks and the second takes active tasks.

I could add old-named aliases to the manager so none of the callers change. That would leave two vocabularies for the same data, so I am renaming the calls instead. The null and size guards, the create-once adapter path and the emptyView handling all stay exactly as they are. adapter2 is shared with CityListSuccessRunnable, and whichever of the two runs first creates it. Both runnables therefore have to read getActiveTasks, or the second list would show different contents depending on which one ran first.

Other places need the same care. MapCleanupTask merges both lists for the database update, so it should take getCache, add the active and ready tasks, reset levelIndex, and call cancel before nulling the manager. The activity's callback interface moves to ShareActionCallback with onShare and onRetry, and it calls loadCityList instead of requestCityList. A test should open the manager the way the activity does and wait for the first onProgress(104). It should record each task's mode, level, percent and counts, then open a fresh manager and check that the same states come back from table_city.